Three things go wrong in the pay web page screen. When the page starts an Alipay app payment and it fails, the user sees "支付失败" but the page never gets a payment-result callback with a failure status. When the user long-presses a second image or QR code, "recognise" opens the link from the first press. After the user grants all-files access on the system settings screen and comes back, the pending download never starts. Each of these should work: the page should learn about the failed payment, the current QR link should open, and the download should start on return.

The three problems have separate causes. For the Alipay path, the handler builds an encoded end URL and then calls doStartPayThread(resp.getUrl()) without setting mPayItem. The failure branch probably reads mPayItem to build the payResultCallback it sends to the page. If mPayItem is null, or is left over from an earlier payment, the toast still appears but the callback is skipped or wrong. I will give it a fresh DoPayBean right before starting the pay thread so the result path always has a valid item. I still need to check which fields the callback reads from mPayItem, and confirm that an empty bean makes it report status "-3".

The long-press menu is built only once, when menuWindowForMore is null. Its IH5Listener is an anonymous class that captures the reqItem passed to that first showMoreMenu call. Later calls reuse the same window, so onSave and onRecognise keep reading the first image flag and codeUrl. I could keep the cached window and add a setter to refresh the item, but MoreChoicePopWindow also takes the "1".equals(reqItem.getImage()) flag in its constructor, which decides what the popup shows. Building a new window on every call is simpler and picks up both the flag and the listener. The popup is small and is only created when the user asks for it, so the extra cost does not matter.

For the download, request code 202 is used when launching the all-files-access settings screen through an activity-for-result start. Its answer arrives in onActivityResult, not onRequestPermissionsResult, so the check for Environment.isExternalStorageManager() sits in a callback that never fires for 202. I will move that block into this activity's onActivityResult, ahead of the file-chooser handling. The same fix is needed in BaseActivity, which has the identical misplaced block. The result code can be RESULT_CANCELED even when the user allowed access, so the check must ignore resultCode and only ask whether access is now granted.

The edge cases are these. If the user comes back without granting access, nothing should happen and mDownListener should not fire. A null intent in onActivityResult must not break the 202 branch, and it does not, because that branch never touches the intent.

The tests should cover each fix. For the menu, setting long-touch data twice with different codeUrl values and pressing recognise each time should open each URL in turn. For the payment, a failing doAppAlipayPay should send payResultCallback to the page with status "-3". For the download, a 202 result delivered with RESULT_CANCELED while access is granted should start the download without a second tap.